The answer cards of the online learning screens (exam paper, homework, exercise practice) do not show a usable grid when reached from the student app's own screens. The cells are sized from a screen size that only the learning module's own screens record, so it is probably never set on this path. The cards should lay out and grade correctly however they are reached. The course PDF download journey, opening a saved copy on a second tap, and the three cards' marking and grading also need end-to-end test coverage so they do not break silently.

At present the student app reaches the learning module's answer cards from its own screens: TestOnlinePaperActivity opens the exam card, ElectronicWorkKnowledgeActivity opens the homework card, and ExerciseDetailsActivity opens the exercise card. These cards size their grid cells from a density and screen size held by the learning module's application base, ExamApplication. Only the learning module's own screens measure and record those values. So on this path they are probably still unset when a card is built, and the cells come out wrongly sized or the card fails outright.

I could make each entry screen measure and record the size before opening a card, but that means three places now and one more for every future entry point. ApplicationController already extends ExamApplication and runs setup in onCreate. The simpler fix is to read getResources().getDisplayMetrics() there once and call setDensity with the density and setScreenSize with the width and height in pixels. The values are then in place before any screen opens, whatever path the user takes. I'll leave a short comment explaining why the app sets something the learning module normally measures itself. A later rotation or resize won't be picked up by this startup value. The module's own screens still measure on their own, so I think that is acceptable, but it is worth keeping in mind.

The existing study tests cover listing, favourites and the knowledge-point flow, but none of them opens a card or downloads a courseware file. I'll add end-to-end tests that drive the real screens against the test server. The server keeps no documents, so for the PDF test I replace the first courseware record with one whose cw_type is pdf. Its path points at one of the server's own JSON answers, which stands in for the file. Tapping the row should write a copy named after the title with a .pdf suffix into MyUtils.getDownloadPath(app). It should then start an ACTION_VIEW intent typed application/pdf. The copy's bytes must match what that URL serves, so the test reads the URL itself and compares. A second tap must open the same data URI, which pins down that an existing copy is reused.

For the exam card, I answer the first question, open the card and check several things. The first cell reads "1" and its index text is coloured R.color.red, the answered colour. The result panel test_answer_result is hidden. Clicking the cell finishes the card with result code 5. Feeding that result back to the paper must not finish the paper; the user should simply return to the question.

For the homework card, I answer one question and submit from the card. The card should show "共1题" and set a result intent with seeAnswer true. The exercise card goes through the archive's second tab, the "数据结构练习" entry, the "线性表" knowledge point and the confirm button. I keep that route in a small practice() helper. After answering "O(1)" and submitting, the card must show answer_result_text filled with "1", "1" and "100%", and return seeAnswer true.

These assertions check the visible outcome and the handed-back result, not layout pixels. That keeps the tests stable across Robolectric display defaults while still failing if a card cannot build its grid. The tests need new imports for GridView, TextView, the three card activities, MyUtils, URL and Files. I also add a small readAll helper for the served stream.